When a different user signs in while a lastupdate download is still running, its results get applied to the new user's data. This happens when only the email differs, or only the language. The stale update should be discarded whenever either the email or the language has changed since the task started.

LastupdateTask keeps a user_data snapshot, user_logged, from when it started. After it commits the editor, it reads current_user_logged again from SharedP to decide whether the JSON it fetched still belongs to the user who is logged in. The guard joins two inequality tests with &&, so the "not for this user" branch only runs when both the email and the language differ. A user switch that keeps the same language goes through, and so does a language change for the same email. In both cases the previous context's data is treated as current, even though the comment says the branch is for a user who changed while the task was running.

The fix is to treat a difference in either field as a change, which means replacing && with ||. I keep the same two comparisons and do not add a broader identity check, because email plus language is what the stored data depends on. A test should start the task, change only the email (and, in a separate case, only the language) in preferences before it finishes, and check that the discard branch runs. It should also check that an unchanged user still gets the update.